Editing a geofence from the geofence list is unreliable. If the tapped zone has no matching stored geofence, the editor still opens, but it shows whatever geofence was edited last, or nothing at all. If a zone has lost all of its members, active members are never added back, so the editor opens with an empty member list. The delete confirmation also loses the bold formatting on the zone name. Editing should only ever open the tapped zone, with its active members filled in, and the delete prompt should show the zone name in bold.

There are two edit paths in this adapter: one inside the row's menu handling and one reached directly from the row. When `sameAsServer` is true, each path builds a `CreatedGeofenceManager` and loops over the stored geofences looking for the one that belongs to the tapped zone. Any match is assigned to `newGeofence`. Nothing in either path declares `newGeofence` locally, so it is probably a field of the adapter. After the loop, the code always serializes `newGeofence` with `mGson` and starts `GeofenceAlertSettings` in "edit" mode. If no stored geofence matched, the variable still holds whatever an earlier click on any row left in it, or null. That is how the user ends up editing the wrong zone.

The fix for that is to set `newGeofence` to null just before the search in both paths, and to return before building the intent if it is still null afterwards. I could make it a local variable instead, but that is riskier: other parts of the adapter may read the field, and I would have to check them all first. Resetting it keeps the change small. It also makes "not found" a clear state that the code checks. Bailing out quietly is not ideal, but opening the editor on stale data is worse. A toast could come later.

The member problem sits in the nested loop that syncs active members (`getState() == 1`) into the zone's `getZoneMembers()`. The append happens only when the inner loop reaches the last zone member, `zoneMCount == size - 1`, without finding a matching id. When the zone's member list is empty, that loop runs zero times, so nothing is ever appended. The existing comment even says so. I will add an empty-list check before the inner loop: it appends a `GeofenceMember` with both flags false and calls `updateGeofence`, the same as the normal append. Then I will update the comment to describe the new behaviour. Once that member is in the list, the inner loop sees exactly one entry whose id equals the current member's uid. The `!=` test fails, so no duplicate is added. Later active members go through the normal scan.

That check dereferences `newGeofence`. It sits inside the loop, after a geofence has been chosen, so it does not run against null. Still, I want to confirm that the member loop is only reached on the match branch. Both edit paths get identical treatment, because they share the same logic and the same bugs.

The delete dialog builds its content as `Html.fromHtml(...) + "\n" + string`. Concatenating the `Spanned` with a String turns it into plain text, so the bold is lost. I will put the whole content inside `fromHtml`, with a `<br>` between the name and the message. One side effect: the resource string now goes through HTML parsing too. If `geofence_deletegeo_dialog_content` or a zone name contains `<` or `&`, it would be interpreted, so the resource still needs a look.

For tests, I want to pin down four cases. Tapping a zone with no stored match after editing another zone must not open the editor. A matched zone with an empty member list and one active member must open with exactly that member, flags false, and the stored geofence must be updated. A zone that already contains the member must gain no duplicate. The delete dialog content must keep the bold span on the zone name and show the message on the next line.